The profile screen's fragment has collected clutter that makes it harder to read and easy to get wrong. View lookups carry casts that add nothing, the printer query does the same, the QR-scan screen is started with a bare number as its request code, and the shop-link handling spells out the view action as a raw string and keeps throwaway boolean variables. Please tidy this up so the code reads cleanly and the scan request code comes from the project's shared request-code definitions. Nothing the user sees or does should change.

In its setup code the fragment registers with RxBus and then binds about twenty views with findViewById. Each call has an explicit cast, such as (ImageView), (TextView), (LinearLayout), (CardView), (CommonListItem), or even (View). btnScanCode is bound the same way but with no cast, and that line compiles, so CoreFragment's findViewById probably returns a generic type inferred from the assignment target. I still want to confirm that signature. If it holds, every cast is noise, and dropping them keeps each field's type while removing the chance of a cast that disagrees with its field.

The printer check works the same way. When PrinterDeviceUtil reports a connection, the first element of PrinterUtil.queryPrinterInfo((byte) 0x88) is sent with a (byte[]) cast. That cast can go only if queryPrinterInfo returns a typed list of byte arrays. If it returns a raw List or a list of Object, removing the cast breaks the build, or sendData resolves to a different overload. So I need to look at that return type before I touch the line. The comment about only the first packet being sent, and the reply arriving asynchronously in onBlueResponse, stays true either way.

The scan button is the one spot where a bare number carries meaning. It starts "/zxing/scanqrcode" through Router with getActivity() and the request code 102. As the nearby comment says, the result goes to the host activity, which has to match on that same number. A literal duplicated across two classes drifts without anyone noticing. The project already keeps request codes in CoreConstants.ACTIVITY_REQUEST_CODE, and SCAN_QRCODE is the obvious entry to use, so the fragment should import CoreConstants and use it. Two things still need checking. First, SCAN_QRCODE should be 102, or else the host activity should already compare against that constant and not the literal. Otherwise scan results stop being recognised. Second, the activity side should move to the constant too if it still uses 102.

In the shop-link method, the http branch sets the action to the string "android.intent.action.VIEW" and builds the Uri in a local content_url. The taobao branch sets the action from the same string. Intent.ACTION_VIEW is that exact string, so switching to the constant changes nothing at runtime and removes a typo risk. The Uri can be passed straight to setData. The pinduoduo and taobao branches each store AppUtils.isAppInstalled in a local boolean called result that is used once. Testing the call directly is cleaner and drops two variables that share a name.

I am deliberately not changing behaviour in this method. The taobao branch still copies the link to the clipboard, launches the Welcome activity by class name, and sets FLAG_ACTIVITY_NEW_TASK. The pinduoduo branch still sends a VIEW intent with the link. The toast for a missing app stays. The branch order is unchanged: http first, then the pinduoduo prefix, then everything else treated as taobao. Inlining the conditions keeps the same else paths.

Because this is all refactoring, verification is mostly about confirming nothing moved. The build must pass without the casts, which settles the findViewById and queryPrinterInfo type questions. A scan started from this screen should still deliver its result to the host activity's result handling with the expected request code. That is the check that matters most. Beyond that, an http link, a pinduoduo link and a taobao link, each with the target app installed and not installed, should behave exactly as they do today.